The accounts service tests leave two behaviours unchecked. When the account list request fails, account details should come back with that same HTTP error, and no separate details request should be made. Transaction pages are cached per account, and loading the first page again should drop that account's cached pages so later pages come fresh. Both need tests so that a later change cannot quietly break them.

The service probably fetches the account list first and then requests details for the matching account. The test class has a `respond` helper that registers canned replies on the mock `server`. I assume any request without a registered reply gets a 404. So if I register nothing and call `retrieveAccountDetails("T1")`, the list call fails. I should then get a `NabError` with error type HTTP and status 404, and `server.getRequestCount()` should be exactly 1. That count is what proves the details request was never attempted. Checking only the error would pass even if the service went on to make a second, pointless call.

For paging, I register replies for the 21–40 and 1–20 transaction URLs and use a `TransactionsRequestBuilder` with `setPageRange`. Fetching the 21 range twice should hit the server once, and I assert that first so the cache is shown to work. Then I fetch the start page and the 21 range again, and expect three requests in total. If the cache were never cleared, the count would stay at two. If nothing were cached at all, the earlier assertion would fail. I use an empty transaction list with a total of 40, which is enough for the service to accept the page. This is probably a test-only change, assuming the service already behaves this way.